On the user screen, the threepids list is joined one per line, but each entry comes out as its raw object string. The formatter passed for it is ignored, so users see unreadable values instead of formatted contact identifiers. Each threepid should be shown through that formatter.

Today CollectionUtils.joinToString takes a separator plus prefix, postfix, a fifth argument (named limit) and a defaults mask. It always calls CollectionsKt.joinToString with an empty prefix and postfix, a limit of -1, "..." as truncation and a null transform, so the fifth argument is thrown away. UserDetailsContent passes its formatter in that slot with mask 30, and the formatter never runs. I'm treating the fifth slot as the transform: when it is a Function1, I hand it on, otherwise I pass null. That keeps callers that pass null or an unrelated object working as before.

I'm not fully decoding the mask. Prefix, postfix, limit and truncation still stay at their defaults, which matches the current callers but is probably worth a look. The raw cast needs unchecked/rawtypes suppression. UserDetailsContent must cast formatter to Function1 instead of BooleanCallback. A test should show alice's threepids formatted one per line, and show that an empty list still falls back to the threepids_none text.